In DailyMissionScreen, the handler that opens a mission's intro text stores the looked-up text in a local named `str`. That name says nothing about what the value is, so the block is harder to read than it should be. The local should have a descriptive name, and the behaviour should stay exactly as it is.

When `MissionEntry.this.info` is non-null, the handler looks up `texts` on the panel's screen, using the mission id turned into a string. It keeps the result in `str`, and if the result is not null it pushes an `ItemDetailPanel` sized to two fifths of `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The comment above the lookup already calls this value the intro text, so naming the local `intro` makes the code match the comment and the reader's understanding of it.

This is a rename only. The null check, the lookup key and the size arithmetic all stay the same. The variable is local to this block, so nothing outside it needs to change. I should check that no other `intro` is in scope in the enclosing anonymous class or method, because that would shadow it or fail to compile. No new test is needed. Any existing test of the intro popup, checking that a known id opens the panel and a missing id opens nothing, should still pass.